The sign-in fragment base still refers to unclear short names: `afja` for the activity lookup during attach and `akn` for the view-model factory return type. `Preconditions` also has no import. The file should use the same readable Hilt and AndroidX types as the other fragment bases that are being converted. That way it resolves against real libraries and its attach check and factory override are plain to read.

Today `onAttach(Activity)` in `BaseSignInFragment` takes the existing `componentContext` and clears the flag `z` when the wrapper exists and `afja.b(contextWrapper)` is not the new activity. It then calls `Preconditions.checkState(z, ...)`, which makes a reattach to a different activity fail. `getDefaultViewModelProviderFactory` returns `akn` and wraps the super factory via `ViewModelFactories.wrap`. The sibling bases are moving to `FragmentComponentManager.findActivity` and `ViewModelProvider.Factory`, so I do the same here. The condition keeps its exact shape: a null wrapper or an identical activity passes. The comment about the comparison is updated to name the real method.

`Preconditions` has no import here, so it probably does not resolve. I import Guava's `com.google.common.base.Preconditions`, which has a matching `checkState(boolean, Object)`. The other bases call `dagger.hilt.internal.Preconditions` fully qualified, and either works for this check. I leave `ViewModelFactories.wrap` alone, though whether it accepts and returns `ViewModelProvider.Factory` still needs a look. A test should pin down three cases: a first attach passes, a second attach with the same activity passes, and one with a different activity throws `IllegalStateException` with the existing message.